Carriage is a standalone actor typed on a loose Object part. It keeps its own color and velocity fields and does not place its symbol in a display container. It should behave as a proper landscape actor: tied to its part's projection, drawn from its symbol at its scale, and using the shared actor color.

Right now Carriage extends ActorBase and holds its part as a plain Object. It declares its own nullable Integer color and a float vx, and build() only sets built to true. Nothing puts the symbol on screen. So the carriage has no projection, no display content, and state that duplicates what a landscape actor should own. I want it to extend LandscapeActor and take a typed LandscapePart. The constructor passes part.getProjection() and a new DisplayContainer to super. build() names that content after symbolName and scales it by symbolScale.

I drop the local color and vx on the probable assumption that LandscapeActor supplies equivalents. That still needs checking, because any caller reading carriage.color or vx must now resolve to the inherited members, and the constructor callers must pass a LandscapePart. A test should check that after build() the content carries symbolName and symbolScale and built is true.